DataPump.pump takes its arguments under meaningless names (objectValue, objectValue2, value), and its doc comment says it copies "value bytes". Callers cannot tell which argument is the source, which is the sink, or what the long means. The parameters should carry descriptive names so the method documents itself, with no change in behaviour.

Today pump casts its first Object to an InputStream and its second to an OutputStream. It loops while the running total is below the long argument, reading at most BLOCK_SIZE or whatever remains, and stops early when a read returns zero or less. The names objectValue, objectValue2 and value hide all of that. The doc comment inherits the problem by saying "value bytes". I'm renaming the parameters to source, sink and length, which match the comment's own wording about createSource and createSink, and updating the comment to "length bytes".

I'm keeping the Object parameter types and the casts, since changing the signature would touch callers. The body's logic, including the early break and the min against BLOCK_SIZE, stays the same. Related methods such as StreamBuilder.saveToStream and the NavigationResult constructor get the same kind of rename, so this fits one cleanup. No test change is needed beyond confirming the build still passes, because the names are not visible to callers.